RefreshPresenter and its sibling presenters refer to an unclear type, io.reactivex.a.b_2, call an unclear method a() on disposables, and bind to OptionContract.View2. They should use RxJava's Disposable, the add call and the plain View interface. This lets the code compile against the library and stay readable.

Right now RefreshPresenter extends BasePresenter<OptionContract.View2>. It calls repository.fetchAllAreas with a ResultCallback whose onSubscribe takes a b_2 and hands it to disposables.a. None of these names match RxJava 2's public API, where the type is io.reactivex.disposables.Disposable and a composite collects it with add. I don't want to keep those unclear names alive behind a wrapper or alias. I'll write the standard types directly so the onSubscribe override matches the library. Loading behaviour stays as it is: the status text comes first, and showLoading follows the result on both success and failure.

The same pattern sits in the other presenters: PersonInfoPresenter, CountPresenter, RecordListPresenter, DetailPresenter, ProjectListPresenter, ItemListPresenter and ListPresenter. Each needs the same swap, and any doc comments naming View2 should say View. Several things still need a look. Each contract's View2 probably has to become View. BasePresenter's disposables field has to be a composite that exposes add. ResultCallback.onSubscribe has to declare Disposable. A test should pin down that onSubscribe adds the disposable to the presenter's collection, so detaching the view disposes it.